The new-user guide has no way to invite someone yet. Today its view model holds only the pages' answers, the permission steps, registration and the entered code. Nothing supports sending my invite to a contact or to a phone number. The guide should offer a share sheet with three parts: the phone's contacts with a name search, a phone number with a country-code picker grouped by first letter, and a set of share choices. The invite then goes out by message or through a chosen app. Invites are how new users bring in family, so onboarding feels unfinished without them.

Right now NewUserGuideVm carries the guide's page answers, the permission steps, registration and the entered code, plus things like countryCode that the guide already uses. The share sheet composable will call into the view model to load contacts and to prepare the country list. The activity-level sendInvite will read contactSource, selectedContact, phoneInput and countryCode from it. So the sheet's state has to live in the view model, not in remembered composable state. Composable state would not outlive the sheet, and the activity's invite code could not reach it.

For contacts I keep four things: the search text as a mutableStateOf, the full list as a plain field, the visible list as a mutableStateListOf so the list redraws on change, and a contactsLoading flag. loadContacts returns early while a load is running, because the sheet's LaunchedEffect can fire again. It queries Phone.CONTENT_URI on Dispatchers.IO, asks for contact id, display name, number and photo URI, and sorts by display name. Null columns become empty strings, so a contact without a name or photo does not break the row. Back on the main scope I apply the current filter text once, case-insensitively. That way anything already typed in the search box before the load finishes still counts. The composable calls this only when READ_CONTACTS is granted. Without the permission the list just stays empty.

For the country picker I read assets/phone_code.json lazily with Gson into PhoneCodeBean. Opening an asset and parsing it only when the picker is first needed costs less than doing it at construction. sortList sorts by country name and groups by the uppercased first letter. It emits a title row (type 0 with the letter) followed by each code row (type 1). I publish that through a MutableStateFlow and clear the search matches. If no country code is set yet, NewUserGuideCountryMatcher picks one from Locale.getDefault().country, so the number field starts with a sensible prefix. resetCountryCodes and selectCodeType give the picker a way to clear its search and remember the tapped row. countryFlag holds the flag to show next to the code.

For sharing, onEvent simply forwards a Dialog2 through emitEffect. The activity then does the intent work that needs an Activity, such as sendInvite on Close. shareToApp builds an ACTION_SEND text intent aimed at one package. It starts from the application context, so it needs FLAG_ACTIVITY_NEW_TASK. shareChosen, with its setter, records that one of the choices was taken, so the caller can tell a real share from a dismissal. The setter stays separate so only the view model's method changes it from outside.

There are edge cases to keep in mind. A country name that is empty would make first() throw, so phone_code.json should be checked to hold names for every entry. The contact cursor can come back null, which I treat as no contacts. The imports for Intent, Phone, Gson, TypeToken, the bean types, Dispatchers, withContext and Locale have to come along. The sheet composable, the steps object and the activity's invite function are written alongside this.

A Robolectric test should register a contacts provider under ContactsContract.AUTHORITY and grant READ_CONTACTS. It should build the view model through ViewModelFactory and show the sheet at the contacts step. Then it waits until contactList is non-empty and checks that both names appear. Typing "bo" into the search should leave only the matching contact. Tapping that contact should set selectedContact to it, with its phone number. That pins down loading, filtering and selection together.